The picture-maker layer code produces compiler warnings and carries dead statements: a redundant import and an empty labelled block that does nothing. These make the code harder to read and hide real warnings. Remove the noise without changing how layer items behave.

This class imports com.bramerel.app.main.make.data.LayerItem, yet the body keeps calling LayerItem.getControlBitmap() after I drop it. The import is therefore redundant. The name probably resolves on its own, likely because this class sits in that same data package. I still need to confirm that it compiles cleanly. In the initialisation path, right after the frame rect is inset by the frame padding, `H0@ run {}` runs an empty lambda under a label that nothing targets, so it has no effect. Deleting both leaves the sequence unchanged: padding update, inset, then setControlSrcRect from the control bitmap's size. That call still uses `!!`, so it still depends on the bitmap being loaded first.

The sibling cleanups are the same kind of work: self-shadowing vals, redundant casts and holder aliases, and a discarded expression. I keep each one behaviour-neutral and don't refactor beyond that. A check should show the build has no new warnings and that a freshly created layer item gets the same frame, control and corner rects as before.